The statistics reporter sends start, run and stop reports using request classes named after what they happen to contain (RetryReport, ErrorReport, TypeReport) rather than which lifecycle stage they serve. Reading the reporter, it is hard to tell that the "retry" request is the start report or that the "type" request is the stop report, and the names invite misuse. The report request classes should be named for the stage they report, with no change in what each sends or when.

Today StatisticsReporter keeps five fields for its lifecycle tasks. The start task is a RetryReport, the run task an ErrorReport, the heartbeat a StreamStatsReport and the stop task a TypeReport. Each request class documents its payload. RetryReport adds device details, the error and the retry count. ErrorReport adds error code, message, push time, network type and resolution. TypeReport adds only the type value as a decimal string. The names describe one trait of the payload, and that trait is misleading, since the start task calls setRetryCount(0) just like the others. So the name tells a reader nothing about where the class belongs.

I'm renaming the three classes to StartReport, RunReport and StopReport, with matching constructors. I'm not renaming the fields instead, because the fields are already called startTask, runTask and stopTask. The mismatch is on the class side, and renaming there makes the field types line up with the field names. StreamStatsReport and DefaultReport stay as they are. In this file that means swapping the imports, the three field types and the three constructor calls in the start, run and stop senders. The setRetryCount(0), setListener and execute calls stay untouched. The existing comment about every task sharing the same statisticsData object still applies, and I leave that behaviour alone because it's outside a rename.

Other users of the old class names elsewhere in the project probably need a look so the build doesn't break. The class doc comments can stay, because they describe payloads that don't change. The run path has no behaviour to verify beyond compiling, but a test could confirm that each stage's request still produces the same parameter map as before the rename.